Adding a picked bitmap as an image sticker is written against photo editor classes and members with unclear one-letter names (q, a0, f, a, b, i), plus a cast. That makes it hard to read or safely change. It should use the editor's readable API, with the same behaviour.

Today BitmapObserver casts requireEditor() to y0.a.a.q and builds a y0.a.a.a0 from editor.a, editor.b(true), editor.b and editor.i. It sets the bitmap on the sticker's field f and passes the sticker to editor.a. Nothing says which member is the parent view, the touch listener, the view state or the graphic manager. The class also has a type parameter T that is never used. The same pattern is in TextAddHandler and TextStyleApplier. Those files move at the same time to Emoji and Text and the named PhotoEditor members (parentView, getMultiTouchListener, viewState, graphicManager, drawingView, addToEditor). I'm making this file match them.

I'll build a Sticker from parentView, getMultiTouchListener(true), viewState and graphicManager. I'll set the bitmap on imageView and call addToEditor. This only works if requireEditor() returns PhotoEditor without a cast, so that needs checking, along with any code that still writes BitmapObserver<…> with a type argument. The pinch flag stays true. A test should confirm that each bitmap emitted adds one image view, showing that bitmap, to the editor's parent view.